The Bluetooth check in AppManager is called `isEnabled(Activity)`, but it returns true when Bluetooth is off and also starts a request for the user to turn it on. Callers read it backwards. It needs a name that says what it actually does.

Today `AppManager.isEnabled(Activity)` checks `bleAdapter.isEnabled()`. When Bluetooth is off, it calls `startActivityForResult` with `ACTION_REQUEST_ENABLE` and returns true. When Bluetooth is on, it returns false. The name promises the opposite truth value and hides the side effect, so every call site looks wrong at a glance. Inverting the return value instead would mean flipping each caller's condition, which risks changing behaviour. I prefer a pure rename that describes the action, plus a doc comment that states the return values plainly.

Every caller has to move to the new name. That covers this activity's `onCreate` and `onResume`, Home, StartAssessment, StartTrain, and the search activity, where the comment quoting the method name changes too. Each condition stays as it is. One case still needs a separate look: the toast in `onCreate` fires when the check returns false, which is when Bluetooth is on.

A test should pin down both branches:
- With the adapter off, the method starts the enable request and returns true.
- With the adapter on, it returns false and starts nothing.